The precompiled GSP page classes for the party role list view and its sibling views still target the older page runtime. They extend the plain GroovyPage base class, pass the request into the sitemesh preprocess registration, and declare only a default codec. They need to match the precompiled page contract so the views load and render under the current runtime.

Today the class for the party role list view extends GroovyPage directly. It calls registerSitemeshPreprocessMode(request) before any output, so that the sitemesh capture tags further down can hand the head and body to the layout. Among its codec statics it exposes only DEFAULT_CODEC, which is null. The precompiled base class the runtime now expects probably takes the request from the page's own context and looks for separate expression, static, out and taglib codec fields. A class that still sends the request in, or that lacks those fields, would then fail to load, or its output would be encoded wrongly.

I'll switch the superclass to PrecompiledGroovyPage and call the registration with no arguments. I'll also add EXPRESSION_CODEC, STATIC_CODEC, OUT_CODEC and TAGLIB_CODEC. EXPRESSION_CODEC follows DEFAULT_CODEC, which is null here; in the cycle count report, where the default is "html", it becomes "html". The other three are 'none'. I'll check that PrecompiledGroovyPage resolves from the current imports. Every sibling page class needs the same edit. A test should render this view and confirm that the head and body still reach the layout and that expression output is not double-encoded.